The animation fragments, including the who/what one, extend a class called `h` from the `android.support.v4.b` package. They override methods named `a`, `d` and `p`, and fetch their context through `f()`. Nobody can tell from these names which lifecycle step each one is, so the comments have to explain that `a(...)` builds the view and `d(Bundle)` saves state. The fragments should extend the standard platform Fragment and use the usual lifecycle names, so the code reads and behaves like ordinary Android code and can be maintained with confidence.

Right now WhoWhatAnimationFragment extends `h`, imported from `android.support.v4.b`. The three-argument `a(...)` inflates `fragment_who_what_animation`, wires the image views and restores `audioPlayer` from the bundle key "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". If the key is missing, it builds a new SoundPlayer from `f()`. `d(Bundle)` writes the player back under that same key. `p()` stops the emoji chain, clears the handler's callbacks and releases the player. The no-argument `a()`, `a(Context)` and `a(Bundle)` only call through to super. It is unclear what these short names stand for, and the Javadoc has to make up for that.

What I want is a fragment built on `android.app.Fragment` with `onCreateView`, `onSaveInstanceState`, `onDestroyView`, `onDetach`, `onAttach` and `onCreate`. I read the mapping from what each body does and from the comments. The one that builds the view and reads the bundle is `onCreateView`. The one that writes the bundle is `onSaveInstanceState`. The teardown that drops the player so a later view rebuild restores or recreates it is `onDestroyView`. The three pass-through overrides become `onDetach`, `onAttach(Context)` and `onCreate(Bundle)`, matching their parameter types. For the context I use `getContext()` in place of `f()`.

I could keep extending `h` and only add clearer comments or wrapper methods. That would leave the base class's unclear names in every subclass and keep each override tied to a naming scheme nobody can check. Switching the superclass is the only way to get the real lifecycle names, because the overrides have to match whatever the parent declares. I keep the bodies as they are apart from the renamed super calls and `f()`. The save key stays "ANIMATE_AUDIO_IMAGEVIEW_OBJECT" on both the write and read sides, and the null checks and the try/catch around `putParcelable` stay too. Only the comments that refer to `a(...)` and `d(Bundle)` need rewording.

Some edge cases need a look. `getContext()` on the platform Fragment probably depends on the app's minimum API level, so I should check that before relying on it. The `onAttach(Context)` overload has the same concern. The restore path still has to handle both a fresh start and a bundle saved without the key. It does, because the null check after `getParcelable` stays. After `onDestroyView` the field is null again, so a second `onCreateView` must still create a player.

This cannot be done in one file. BeAnimationFragment, BeAnimationFragment2 and MyYourAnimationFragment have the same shape and need the same rename. Whatever hosts these fragments probably has to switch from the support fragment manager to the platform one, or the transactions will not compile. I should search for any other use of `android.support.v4.b` and of the old method names.

A test should pin down a few things. The fragment must inflate its layout through `onCreateView` when it is added to an activity. A save and recreate cycle must bring back a non-null `audioPlayer` under the unchanged key. A recreate with no saved state must build a new player. After `onDestroyView` the emoji handler should have no pending callbacks and `audioPlayer` should be null.